The Realm model classes for add-on sections, more items, header items, layout sections, UI filter configs and add-on section filters declare their properties as final, and in the add-on sections model also private. Realm's per-class subclasses need to override each property's accessors to read and write a managed object. Those properties need to allow that, so managed objects return their stored data.

In AddOnSectionsRealm, id, titleResourceKey, isActive, order, filterList, sortingList and type are private vars declared in the class body. The sibling models declare theirs as plain constructor vars, which Kotlin makes final. A generated subclass such as d4_2, which extends LayoutSectionRealm and overrides getMaxItems, getType, getDataSources and the rest to read from the row, cannot override final accessors. Private properties give it no accessor to override at all. The fix is to mark every persisted property open, and to make AddOnSectionsRealm's public as well so their getters can be overridden.

I could apply an all-open compiler plugin instead. Explicit open keywords keep the requirement visible on each class, though I still need to check the other model files. Defaults and nullability stay the same: a null list still stays null through toAddOnSectionsConfig. A test should read back a managed AddOnSectionsRealm and a LayoutSectionRealm and get the stored values, including null and empty lists.